The chat message helpers in the IM module still call the older common-utils helpers: an image-URL formatter, and string and colour lookups written as extensions on resource ids. The rest of the codebase is moving to one consolidated set of common-utils helpers. The message mappers already use a different image-URL helper from this file, so avatars can be resolved inconsistently, and the module may stop building once the old helpers are gone. Please move this file onto the shared helpers. Every system tip, role name and clickable name span must read and look exactly as it does now.

This object turns message and session beans into entities and builds the tip texts shown in chat. Those include upgrade hints, join-group and remove-member notices, group-name changes, revokes, the all-mute notice, and the owner and admin role names. Avatar fields pass through `formatImageUrl()` on the nullable string and fall back to "". Every localized string goes through `R.string.x.getString()`. The clickable name spans take their colour from `R.color.color_576B95.getColor()`.

The common-utils package is being reorganised. Other files in the same move switch from `toImageUrl` to `toLoadUrl`, from `highlight` to `setHighLightKeyWord`, and from resource-id `getString` to `getStringSafe(id)`. That makes this file an odd one out. It even uses a third image helper, `formatImageUrl`, while the message mapper uses `toImageUrl` on the same `fromAvatar` field. Two formatters for one field is how avatar URLs drift apart between the cached entity and the live model. Once the old extensions are retired, this file probably won't compile at all. So I'll use the same helpers here: `toLoadUrl()` for avatars and session avatars, and `getStringSafe(...)` and `getColorSafe(...)` for resources.

I could keep thin aliases with the old names in common utils and leave this file alone. That would keep three image helpers alive and hide which one is meant to be canonical, which defeats the point of consolidating. The call sites here are mechanical, so converting them directly is cheap. It also keeps the file on the same style as the mapper and search view model.

The nullable handling needs care. `fromAvatar?.` and `sessionAvatar?.` stay safe calls with `?: ""`, so a null still becomes an empty string. Non-null values now go through `toLoadUrl`, and I still need to check that it treats blank strings and already-absolute URLs the same way `formatImageUrl` did. If it doesn't, stored avatars will change form. The `String.format` calls keep their argument order: "you" or the role description first, then the group name, and the revoke tip still takes "you" or the nickname. `quote()` still wraps the resolved "you" text. The span ranges 1 to length-1 depend only on the quoted text, so an empty nickname still gives an empty span. I should also confirm what `getStringSafe` and `getColorSafe` return when lookup fails. If the string comes back empty, the quoted "you" collapses to two quote marks. The colour fallback decides how the names render.

Several other modules are moving to these helpers in the same change: the message mapper, the all-search view model, the exhibition bean mapper and more. The old helper names should only be removed from common utils once nothing calls them any more. A project-wide search for `formatImageUrl`, `toImageUrl`, `.getString()` and `.getColor()` on resource ids will show what is left. The imports here swap directly. `hasText` and `JsonUtils` stay as they are.

Tests should lock in the visible behaviour. `getGroupRoleName` should return the owner text for 1, the admin text for 2, and "" for anything else. `getRevokeMsgText` should use "you" for the logged-in account and the nickname for anyone else. `buildRemoveMemberText` should give "you" + let + names + removed when the current user acted, and names + by + removed otherwise. A conversion test should feed a bean with a relative avatar path and one with a null avatar, and check the URL and the empty string. On the join-group text, the invitee spans should carry the right `imAccount` and the expected colour.